The startup menu activity is hard to read and maintain. Its ad start-up code and the classes it calls use one- and two-letter names (i2_2, c, d, e, f, g, ih.ha, li.a, b_2.a), and the comments have to explain which letter means what. The banner field and a boolean field also have names that do not say what they hold. I want every name in this activity and the code it reaches to describe its role, so that the init, locking and thread-choice logic can be followed and reviewed. Behaviour must stay exactly as it is.

Today onCreate sets a boolean field to false, wires the menu buttons, and then starts the mobile ads SDK by hand. It takes a singleton from i2_2.c() and, under lock a, checks two flags. If c is set, it queues the listener in b. If d is set, it calls b() and reports completion at once. Otherwise it sets c, queues the listener and marks itself as the starter. Then, under lock e, it prepares the setting manager f, sets a status listener and an adapter creator, and sends the request configuration g only if its a or b field differs from -1. It logs any RemoteException, loads ih flags, and picks a thread: b_2.a, b_2.b, or the calling thread through e(context). The lifecycle methods call resume, pause and destroy on activityHelper only when it is non-null.

The problem is readability and nothing else. The comments are already spending their words on mapping letters to meanings ("If c is set… If d is set…"), and a reader still cannot tell which flag is which without opening every class. I'll give the fields and classes names that carry their role. The singleton becomes MobileAdsInitializer with lock, initializing, initialized, initListeners, settingManagerLock, settingManager and requestConfiguration. Its methods become getInstance, getInitializationStatus, ensureSettingManager and startInitialization. The helper types become InitStatusListener, AdapterCreator, RequestConfiguration with tagForChildDirectedTreatment and tagForUnderAgeOfConsent, RequestConfigurationParcel, ClientLogger, ClientFlags, StartFlags, FlagRegistry, AdExecutors and BackgroundInitTask. I'll reword the comments so they describe behaviour rather than decode letters.

I could keep the letters and just add more comments, but that is what the current code already tries, and it rots as soon as anyone edits it. I could also pull the init block into its own method. I'm deliberately not doing that here, because I want this to be a pure rename. Any reshaping would make it harder to confirm that nothing moved. The same goes for the activity's own fields. activityHelper becomes bannerAd, since it holds an AdBannerView. adReady becomes menuShown. That name is probably closer to what the flag tracks, but I should check every reader and writer of it before settling on that.

The edge cases all come down to preserving order and conditions exactly. The listener check and the flag flip stay inside the first lock, and the start still runs under the second lock. Only the caller that set initializing enters it. A null context still throws IllegalArgumentException before any start work. The configuration is still sent only when one tag differs from -1. A failure is still logged, and start-up still goes on to the flag load and thread choice. BackgroundInitTask keeps its 0 and 1 selector. In the lifecycle methods, pause and destroy on the banner still happen before the super calls, and resume still happens after super.onResume.

This cannot live in one file. Every class I rename, and every field read here, has declarations and other callers that must move in step. The ad manager that probably assigns the banner field, and whatever reads the boolean field, likely including the menu click listener, need a look. Other files that touch the same obscure fields, such as the dispatch task's accesses into search, toolbar, dialog-fragment and LiveData internals, should get the same treatment so the naming stays consistent.

For tests, the build passing catches missed references. Beyond that, I want checks on the three init paths. A second call while initializing only queues the listener. A call after initialization reports completion immediately. The first call performs the start exactly once. A null context should throw. Lifecycle tests should confirm the banner is touched only when set, and in the same order relative to the super calls as before.